The watermark tool has no way to change how strongly the chosen watermark shows over the picture. It is always drawn at full strength, so a heavy border such as 签名边框 can bury the artwork. Users want a control under the picture that sets the current watermark's opacity from 0 to 100 and shows the chosen value. The saved album image must match what the control shows, not just the on-screen preview.

Right now the watermark screen shows the picture with the picked watermark and its group tabs and lists, and saves to the album. The screen has a stub, stubPrimary, that nothing inflates yet. I plan to inflate a seek-bar panel there lazily, bind it, and attach a listener. The listener updates the value text and the current sticker's alpha. The same alpha has to flow into whatever composes the saved bitmap, or the preview and the album copy will disagree. I still need to check how the save path draws stickers. I'll register the panel's view ids in the shared ids table so tests can reach the bar and its label.

The test should pin the end result rather than the preview. It opens a picture, dismisses the first-use tips with 立马开始, and picks 签名边框. It then taps the middle of the bar with a down/up pair and waits for "50" to show. After saving, it decodes the album bytes and reads a border pixel near the bottom-left, (2, 58). On white, the 40% black border gives about 153 at full opacity. At half opacity it should give about 204, so I'll assert the red channel is within 12 of 204. The tap is dispatched only once the bar has a nonzero width, because a zero-width bar would land at position 0. Rounding of progress to the label is an edge case, so the test looks for the exact text "50".